The Retrofit callbacks in CaptainPresenter store `response.body()` in a one-use local just to hand it straight to the view. That adds noise with no purpose. I want these callbacks to read cleanly, matching the same tidy-up in the other presenters, with behaviour unchanged.

In both CaptainPresenter callbacks (getTopTodayEarning and getTopTodayTrips), after the null check on `response.body()`, the code logs the body as JSON. It then assigns the body to a `TodayTopTenTripResponse topTenTripResponse` local that is used only once, in `view.topTenTripsReceived(topTenTripResponse, isTrip)`. I'll inline the call and pass `response.body()` directly. Extracting a shared helper for the two callbacks is another option, but they differ in log text and probably in the request they answer, so that's more churn than this cleanup needs. The presenters for trip notification, dashboard and trip start get the same inlining.

Calling `body()` a third time is fine, because Retrofit's `Response.body()` returns the already-converted object rather than re-reading the stream. The null guard stays as it is. The local's declared type was `TodayTopTenTripResponse`, so I should confirm `body()` has that type, otherwise the view call won't compile. For tests, I'd pin down that a non-null body still reaches `topTenTripsReceived` with the original `isTrip` flag, and that a null body still skips the view call.